The shared logging helper has a numbered name, Logger3, that tells a reader nothing about what it is or how it differs from other logging utilities. It is called throughout the app: the REST service, JS bridges, BLE utilities and device list fetching. Give it one clear, descriptive name, AppLogger, and make every caller use that name. Nothing else may change. Every log call should keep the same level, the same tag and the same message text, so existing log output and any tooling that reads it keep working.

In this class every diagnostic goes through static calls on Logger3: info, warn and error. Each takes a boolean flag first, then a tag, usually TAG but "nd2" in the UnsupportedEncodingException branch of the vmall post, then a message. The message can be a plain string, an Object array such as the parseErrDetail status and error-code pair or the masked access token in addAuthHeaders, or a string followed by extra values, as in the OkHttpRequestCallback response code and the user-change warning. Other classes use a second set of methods on the same helper: logDebug, logInfo, logWarn and logError.

Nothing is broken at runtime. The problem is readability. The numeric suffix is unclear, and a reader has to open the helper to learn that it is the app-wide logger. I want the call sites to say what they are using, so I am renaming the class to AppLogger and updating every reference.

I am doing a pure rename and not introducing a new wrapper that delegates to Logger3. A wrapper would leave two names for the same thing, and new code could keep picking the old one. I am also not changing the method names or signatures while I am at it. Callers use both info/warn/error and logInfo/logWarn/logError, and merging those is a separate decision. AppLogger needs every overload that callers use today: the string form, the Object[] form and the trailing-values form. Each must keep its exact signature, so that overload resolution picks the same method at every call site. That matters most for calls like the response-code log, where an int is passed after the message string.

In this file the change is mechanical. Every Logger3 call becomes AppLogger with identical arguments. Tags stay as they are, including the odd "nd2" literal. Message text also stays as it is, including " vmallDevicePassword is null !" with its leading space and the repeated "postInterconnectDevice jsonString is empty" on the null-request path. I am not rewording anything here, so that a log comparison before and after shows no difference. SecurityHelper.maskSensitive stays wrapped around the token and user ids exactly as it is now. I still need to check how this file brings in the helper. If there is an import of cafebabe.Logger3, it has to become cafebabe.AppLogger, as it does in the BLE utilities. If the class resolves it some other way, that has to be updated too.

Beyond this file, the class declaration itself has to be renamed, along with every import and call in the JS bridge, the device list fetcher, the BLE utilities and the other files that use it. A project-wide search for Logger3 should return nothing afterwards, including in comments and any reflection or ProGuard keep rules that name the class by string. I should probably check those keep rules specifically. A stale rule would compile fine and only fail later, in a release build.

For verification, the main check is that the whole project compiles with no remaining reference to the old name. A unit test that swaps in a recording logger backend, if the helper allows one, should then confirm unchanged output. For example, checkUrlAndNetwork with no network should still log "network is not connected" at warn level under TAG before reporting -3. The 401 path with error code 200201 should still log "AT is expired, login hms" before triggering sign-in. Finally, addAuthHeaders should still emit the masked-token info line.